The click handler for the confirm button in ChangeIconFragment names its parameter `view2`. That name sits next to the fragment's own `view` and hides which one is the clicked button. Rename it so the confirm-click path reads clearly, with no change in behaviour.

In `onViewCreated`, the listener on the `AppIds.confirm_bt` button receives the clicked view as `view2` and passes it, together with the fragment's root `view`, into `onConfirmIconClick`. That method declares the same pair as `view` and `view2: View?`. The method uses `view` for `Navigation.findNavController`. Having `view` and `view2` side by side makes it easy to mix them up, for example by handing the button to the navigation lookup. I'll name the second one `button`, both in the lambda and in the parameter list of `onConfirmIconClick`. It stays typed as `View` in the lambda and `View?` in the method, so callers and nullability don't change.

I'm not renaming `view` itself, because it is the `onViewCreated` parameter and names the root correctly. This is a pure rename, so no other call sites should need edits, though it's worth confirming `onConfirmIconClick` isn't called elsewhere. It is the same kind of cleanup as turning `defaultVal` into `skipTutorial` in CreatePinCodeFragment. No new test is needed. An existing check that confirming still sends `user_confirm_change_icon` and navigates should pass unchanged.